When a survey onboarding page's content changes, for example its survey, page number, selection state, max size or child models, Epoxy does not redraw it. The page keeps showing stale data. A changed survey page should be detected as changed and rebound.

SurveyPageModel is a hand-written subclass of OnboardingPageItemView, and it carries its own state: onBoardingSurvey, pageNo, dataNotSelected, maxSize, models and several listeners. Epoxy diffs models with equals and hashCode. This class doesn't override them, so it probably falls back to the parent's comparison, which knows nothing about these fields. Two pages that differ only in these fields then look identical, and Epoxy skips the rebind. I'll override equals and hashCode to mix super's result with a list of these attributes. That mirrors what a generated model does, which is better than hand-tracking dirty state or forcing a full requestModelBuild refresh.

There are a few edge cases. onBoardingSurvey is probably a lateinit, so I read it through runCatching and an unset value becomes null instead of throwing. Listeners are lambdas that get recreated on every build, so comparing them by identity would mark every page dirty every time. Following the generated-model convention, I compare only whether each listener is set, and again use runCatching in case those are lateinit too. A test should pin down three things: two pages with equal fields are equal and share a hash, changing pageNo or models makes them unequal, and an unset survey doesn't throw.